Serializable response and request classes throw their missing-required-field errors by calling kotlinx.serialization's internal PluginExceptionsKt directly. We want these classes to stop depending on that library-internal API, so library changes don't break them. Missing required fields must still be rejected.

In UpdateToolsResponseBody, the synthetic constructor takes seenFields and success. It checks bit 0 of seenFields. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask 1 and the serializer descriptor, then does throw null. The call reaches into kotlinx.serialization.internal. The same pattern repeats across many DTOs, including WsTicketResponseBody, UpdateToolsRequestBody, SessionExpiringMessage and the HealthConnect DTOs, with masks such as 15, 31 and 65532.

I'll send every one of them through a single project helper, UiHelpers2.throwMissingFields, with the same three arguments. Editing the many call sites one at a time again later would be worse. The mask test stays as it is, and throw null stays as the fallback, so if the helper ever returns, no half-built object escapes. The PluginExceptionsKt import goes, and the UiHelpers2 import comes in. I should probably still check that the helper throws the same kind of exception the callers expect. A test should decode JSON with success missing and confirm it is rejected, and check that valid input still decodes.